The client's HTTP request code misreads replies whose compressed body reaches it in more than one piece. A server or network that writes the headers and part of the deflated body, then the rest a moment later, leaves the client with a truncated or failed result, even though the reply is valid. Requests such as the ping should return the complete inflated reply however the bytes are split. A ping made by a user who logged in with a password should also succeed, carrying that user's authentication. Both cases need regression coverage.

The reply reading in HttpConnect.getHttpResponse probably assumes the body is all there after one read. It may take whatever a single read or available() returns and inflate that. With a deflated body that is not enough: inflating the first few bytes gives nothing usable, so the request fails or returns a short string. Real servers and proxies can flush headers and body separately, so this is a real failure mode, not a test artefact.

The fix I want is to keep reading until the whole body has arrived. Where the reply has a Content-Length header, that is the number of bytes to read. Otherwise I read until end of stream. Only then do I inflate. I could wrap the socket stream in an InflaterInputStream and read it to the end, but that depends on the connection closing or the deflate stream ending cleanly. Honouring the length is more exact, and it also handles keep-alive connections. Edge cases: the stream ends before the declared length, which should surface as a failure rather than a silent partial body, and a zero-length body.

Other pieces move with this. The new test points IPList at a local address and port through setIPList and init. IPList.getNextIP should return null rather than fail when no list has been set yet, because tests run in any order. The ping path for a password login also needs checking: the scenario test logs in u3 with a password, fires the pre-timeout signal and expects "ping succeeded". So the headers built for the ping must include the password-based authentication. The other tests touched alongside, for contacts with escaped names and a reply to a message with no responses, are separate fixes that probably share this round.

The test should pin down the split delivery exactly. A local ServerSocket reads the request headers, then sends a 200 response whose Content-Length matches the deflated body. It writes only the first 4 body bytes, flushes, sleeps 300 ms and sends the rest. The assertion is that getHttpResponse on a ping HttpConnect returns exactly the original reply XML, and the server socket is then closed. In the scenario test, after "Profile set [User: u3]", the pre-timeout signal must still lead to "ping succeeded".